The order detail screen's list adapter no longer matches its item layouts or the order data it receives. The layouts now use new view ids. The per-item states now carry the domain order model's field names, and order status comes from the domain's display status. The price card is also redesigned: it shows the retail price, a discount, a single shipping line that includes any extra charge, a tax-free amount, the total, the points used and the final price. Taps on the order number, product image, delivery button, claim and cancel must pass the relevant id to the caller. Until the adapter is brought in line, the screen does not bind.

Today the adapter's bind step reads fields like `orderDate`, `orderNumber`, `productImageUrl`, `recipientName` and `deliveryComment`. It sets views named `tvOrderDate`, `tvProductName`, `qbDeliveryDetail` and so on. It switches on a store-side `OrderStatus`. Clicks go through no-argument lambdas such as `onOrderNumberClick()` and `onProductClick()`. The layouts and the states have moved on: the bindings now expose ids like `orderNumber`, `statusText`, `dateText`, `productImage` and `actionButton`, and the states use names like `orderedAt`, `deliveredAt`, `mainImageUrl`, `receiverName` and `buyerDeliveryComment`. So the work is mostly a careful remapping, with the price card and the click wiring as the places where behaviour really changes.

For status, I'll import the domain `OrderItem.InquiryVO.DisplayStatus` under the alias `OrderStatus`. That leaves the long `when` that decides the delivery button's visibility intact. I could also keep the old store enum and map between the two, but that duplicates the domain type for no gain. The catch is exhaustiveness: every constant the `when` names has to exist on `DisplayStatus`, and `.text` still has to be something `setText` accepts. That still needs a look before I trust it.

For clicks, the order number, claim and cancel rows now call `state.onClick(state.id)`. The product row has two targets on one state: the image opens the product detail and the action button opens delivery detail. Rather than two ad hoc lambdas, I'll give both views a `ProductClickListener` built with the current state and a type, 0 for the image and 1 for the button. That class routes type 0 to `onProductDetail` and anything else to `onDeliveryDetail(item.id)`. Because `productId` is not a string there, it needs `.toString()` in that class, so that file changes alongside this one. A new listener is made on every bind, so a recycled holder still calls back with the current item, as the existing comment requires.

The price card needs the most care. The old subtotal was `Price.sum(productPrice, optionPrice)`. The new one is simply `retailPrice`, followed by a discount from `discountPrice`. The extra shipping charge used to have its own label and value, both shown only when it compared strictly above `Price.ZERO`. Now there is one shipping line. When `additionalShippingFee` is strictly above zero it is summed into `shippingFee`; when it is zero or negative the base fee shows alone. After that come `taxFreePrice`, the total from `price`, points used via `Point.formatDiscount(usedPoints)`, and the final `totalPrice`.

The other edge cases carry over. A null `deliveredAt` hides `dateText` and clears its text, and a null or blank `buyerDeliveryComment` hides `carrierText`. Both are set on every bind because holders are reused. The address still formats as "(zip) base detail". The Glide load stays tied to the image view, so a recycled view's earlier request is replaced. I should also check the rest of the screen: the view model, or whatever builds these `UiState`s, must supply the new fields and callbacks.

A test should pin down several things. The shipping line with a positive extra charge shows the sum, and with zero it shows the base fee alone. The delivered date row hides on null. The action button is visible for shipping, out-of-delivery and delivered states, and gone for the return states. The image and action button route to product detail with the product id and to delivery detail with the item id. Order number, claim and cancel pass `state.id`. Rebinding a recycled holder with a different state must fire the new state's callbacks.